When a settings or toolbar screen comes back from the back stack, its view is rebuilt but the screen stops reacting to data. On the design (theme) setting screen, picking a new theme mode no longer moves the radio mark to the chosen row. The language screen, the My books toolbar title and the search result tabs behave the same way. Users see stale choices and titles after simply navigating back. Each screen should stay bound to its data after its view is rebuilt, just as it is on first display.

In AlriViaFragment the binding is kept in a field across view recreation, and onCreateView inflates only when binding is null. The observer on viewModel.observeDesignSettings() is registered inside that null check and tied to viewLifecycleOwner. When the fragment is detached and attached again, the first view lifecycle is destroyed and LiveData drops that observer. The second onCreateView finds the binding already set, skips the block, and never registers again. After that the list adapter gets no new rows, so a theme change never reaches the radio buttons. The same pattern probably explains the language screen, the toolbar and the search tabs, and the same fix applies to them.

I'll keep inflation and list setup behind the null check, because the binding is meant to outlive the view. I'll move the observer registration out of that check so it runs on every onCreateView against the current viewLifecycleOwner. The other way, dropping the binding on destroy, would change how the fragment keeps its list and is a much larger change. A second registration cannot pile up, because LiveData removes the old observer when the old view lifecycle ends. The comment that says observer registration happens only once has to be corrected.

The test should build the screen in LoginActivity, wait for the three rows, then detach and attach the fragment with commitNow to rebuild the view. It then drives AlriViaViewModelImpl directly with DARK and then DEVICE and checks that the radio marks follow. The night-mode change recreates every open AppCompat activity, so the test first clears AppCompatDelegate's sActivityDelegates.